The payment summary screen and the related order list code no longer compile against the current shared modules. The authentication check, the total-amount formatter and the stored-email lookup have moved or been renamed. The screen needs to build again and keep its behaviour: a formatted order total, and a guest's last stored email prefilled when one exists.

Right now PaymentSummaryViewModel imports IsUserAuthenticatedUseCase from app.core.domain.usecase and formatTotalAmount from app.payment.util. In the guest path it calls getUserEmailUseCase.getLastUsedEmail(). Those references no longer line up with the modules the project builds against. I am pointing the imports at app.usecase.IsUserAuthenticatedUseCase and payments.ui.navigation.formatTotalAmount, and switching the call to getLastStoredEmail().

I am not adding shims or typealiases under the old paths. Redirecting imports keeps a single source of truth. The formatter is now a plain function taking the amount and a context, not an extension, so OrderListAdapter calls formatTotalAmount(order.total, context). Any other call sites in this file should probably get the same check. Behaviour must not drift. guestUser is still posted before the email, and if nothing is stored lastUsedEmail keeps its previous value. The fragment has to observe lastUsedEmail rather than lastUsedEmail2. It also needs the new ErrorDialogFragment.create parameter names and WebViewActivity.createIntent.

A test should pin down three things. For a guest, guestUser goes true and the stored email is posted. When getLastStoredEmail returns null, lastUsedEmail stays unchanged. The total text should match the shared formatter's output.